Two player members have misleading names. The method that grants experience and handles level-ups is called as if it advanced a timer. The field that holds the actor a scripted cast belongs to is named like a parent menu. Readers of event scripts and combat code misread what rewards and casts do. The names should say what the members actually do.

In the event script, rewardKind 0 passes rewardValue to state.player.advanceTimer(rewardValue, true). Kind 1 adds to coins. BattleUnit calls the same method with a dead unit's stats[14] score, and the combat test calls it with 310 and checks stats[25] and experience[0], so it clearly grants experience. In the cast branch, the script stores current.actor in state.player.parentMenu. BattleUnit later clears that object's state[7] once the action finishes. That is the actor driving the scripted cast, not a menu. I am renaming the method to addExperience and the field to scriptActor, a pure rename with no change in behaviour.

The field is declared in BattleScreen2 as a BattleUnit, so the declaration and every use have to move together. So do the method definition and its callers in EventScript, BattleUnit, SaveTest and CombatTest. The BattleScreen2 and SkillManager changes also call getSkillCost where they used getItemCost. I still need to check that every reference compiles. The existing XP-threshold and save tests should keep passing unchanged and are enough to pin down behaviour.